The indicator crashes while drawing its countdown animation when its level is below 5, because the frame calculation ends up dividing by zero. Low-level indicators with a running countdown should draw like any other, picking frames 0 to 5 from the remaining countdown. The indicator should also draw through, and take its timestamp from, the same shared drawing surface and clock the rest of the game now uses.

Today `draw` picks the frame as 4 minus `countdown / (level / 5)`, and only draws when the result is between 0 and 5. The inner `level / 5` is integer division, so any level from 1 to 4 gives a divisor of zero and throws as soon as countdown is positive. I'll fold the scale into the numerator instead: `countdown * 5 / level`. For multiples of 5 this gives the same frame; for example, level 10 with countdown 6 still gives 4 - 3 = 1. For other levels it rounds once instead of twice, so a few frames can shift by one. Level 12 with countdown 6, for instance, now gives frame 2 rather than 1. That seems better than adding a special case for small levels. Level 0 with a positive countdown still divides by zero. The factory sets level 0 together with countdown -150, so that path is not taken there, but other places that set these fields still need a look. The comment about the exception goes away.

Other code is moving to `m.render.Painter` and a `Clock` class, so `draw` takes a `Painter`, the factory stamps `Clock.now`, and I need imports for `Fonts`, `Images` and `Sprite` from `m.ui`. A test should check that level 3 with a positive countdown draws without throwing, and that level 10 with countdown 6 draws frame 1.